The Room type converter class has method and parameter names that mislead. The int-array converters are named as if they turn ints into arrays and arrays into ints. The DownloadItem converters are named as if they handle a Product. Several parameters are called "list" when they hold a map, a shipment or a payment. The date converter also wraps a string in a needless String.valueOf. Anyone reading the generated DAO code or adding a converter gets misled. The names should say what each converter actually converts, and behaviour must stay exactly the same.

Right now the DataBaseConvertors class is a set of static @TypeConverter methods that use Gson to serialise to and from JSON strings. The code works, but the names lie. fromIntToArray takes a String and returns an int[], and fromArrayToInt does the reverse. fromStringToProduct and fromProductToString only ever deal with DownloadItem. Parameters like "list" stand for HashMaps, a Shipment and a Payment. dateToTimestamp calls String.valueOf on the result of date.toString(), which is already a String.

I'm going with names in the from-X-to-Y pattern the rest of the class already follows. The int-array pair becomes fromStringToIntArray and fromIntArrayToString, and the DownloadItem pair becomes fromStringToDownloadItem and fromDownloadItemToString. Each parameter gets named for what it holds: map, shipment, payment, downloadItem. I'm leaving the bodies alone apart from dropping the redundant String.valueOf. That doesn't change the output: a non-null date still becomes its toString(), and null still maps to null. I'm not touching the null-handling or the Gson TypeToken logic, because a rename should not mix in behaviour changes.

Renaming static methods breaks every direct caller. ProductDao_Impl calls the int-array pair on both the insert and the read paths, and OrderDao_Impl calls the DownloadItem pair, so all of those call sites have to follow. While I'm there I'll fix the same kind of naming in related places. DownloadDao and DownloadDao_Impl have capitalised parameter names like DownloadItem, and ProductDao_Impl has updatePerson, which presumably means ProductDao's declaration changes too. CartDialog has single-letter and misspelled locals and a showTime method that actually shows an error. Any other callers of the old converter names still need a search, since Room matches converters by type, not by name.

Tests should pin behaviour, not names. An int[] should round-trip through fromIntArrayToString and fromStringToIntArray unchanged. A DownloadItem should serialise and deserialise to an equal object. dateToTimestamp should return null for null and date.toString() otherwise. A stored product's catList and an order's downloadItem should read back identical after the rename.